LoginManager carries short, unclear aliases, a() for getInstance(), c() for isLoggedIn() and a(boolean, int, Context) for login, that duplicate its real methods. Call sites using them are hard to read. The screens should use the descriptive names, and the cryptic aliases should go away.

Today LoginManager exposes a static a() that returns getInstance(), an instance c() that returns isLoggedIn(), and a(boolean silent, int requestcode, Context) that just calls login(...). The screens use these: Activity_AddFriend, Activity_RewardPoints, Activity_MessageDetail and Activity_PersonalMSG call LoginManager.a(), check c(), and start login through a(false, code, context). Because each alias only delegates, removing it changes no behaviour as long as every caller moves to the real method. I'm dropping the three single-letter ones and keeping isLogin() and startLogin(), whose names are readable, so the doc comment should now only mention isLogin(). Simply renaming the aliases would leave the duplication in place.

Every caller must switch to getInstance(), isLoggedIn() and login(...) with the same arguments, so request codes such as 118, 119, 128, 138 and 153 are unchanged. The null checks on the manager stay as they are. Any other uses of a() or c() in the project still need a look, since they will no longer compile. A build, plus a login-gated action that returns with the right request code, confirms it.